After a logout, the listener is told the outcome before Wi-Fi is dropped. If the listener reacts by giving the saved networks back or reconnecting, the disconnect that follows immediately undoes it. The logout flow should drop Wi-Fi first and only then notify the listener. This must hold for success, a null response and an exception alike, so that whatever the listener does afterwards sticks.

Right now `run()` in `DradalorLogoutRunnable` calls `onLogoutError()` or `onLogoutSuccess()` on the listener and only afterwards calls `disconnectFromWiFi()`. It does this in all three branches: a null logout response, a non-null response, and the catch block for any exception. That order is harmless as long as the listener only updates UI. It stops working once the listener is expected to restore the saved networks. Anything it re-enables or reconnects from inside the callback is then torn down by the disconnect that runs next. I could have the listener defer its work, but that pushes timing knowledge onto every caller. The runnable owns the disconnect, so the clean fix is to swap the order in each branch: disconnect, then notify. The class comment also needs updating to describe the new order.

The catch block needs the same treatment. I also need to keep the null check on the listener. I should look at the callers' listener implementations, probably elsewhere, to confirm none of them relied on Wi-Fi still being up during the callback. A test should check that, for success, a null response and a thrown exception, `disconnectFromWiFi()` runs before the listener's callback. It should also check that the right callback fires in each case.